Two things in the utility class need fixing. First, `initStorage` ignores its `create` argument and always asks for the storage directory to be created, so callers who pass false still get directories made. Second, when the system gives no Android ID, the fallback ID is kept under a preference key that should be the install-specific one.

Right now `initStorage(context, create)` calls `getStoragePath(context, true)` and never reads its own flag. Any caller that wants to look up the path without creating it still triggers creation. The fix is to pass `create` straight through. I should check the call sites: some may pass false and quietly depend on the directory being created today. If so, they need to pass true.

`getDeviceId` first reads `Settings.Secure.ANDROID_ID`. If that is null or empty, it falls back to a random UUID stored in preferences under "device_id". I'm switching both the read and the write to "install_uuid" so the stored value is clearly a per-install identifier. One consequence: any UUID already saved under "device_id" is no longer read, so affected devices get a new UUID once. Other files may still read "device_id" and should be checked.

Tests should cover three things. `initStorage` with false must not create the directory. With a null or empty ANDROID_ID, the fallback must be stored under the new key. It must also stay stable across repeated calls.